On the Scaryfall menu and settings screens, the two side road strips and the bubble sprites that rise from the star and triangle can come out at the wrong size. Their scale is worked out with integer division, so the fraction is dropped or the scale is even zero. The road should be exactly half its vertical scale horizontally, and bubbles an eighth of the scale factor.

In the menu scene, the two RoadScary strips get setScaleX(scaleFactor/3/2), and the bubble sprites spawned beside spStar and spTriAngle get setScale(scaleFactor/8). Every divisor is an integer literal. I still need to check how scaleFactor is declared. If it is integral, Java does each step as integer division, so the remainder is lost before the float setter sees it. Dividing by 3 and then by 2 truncates twice. For small values the result drops to 0, and the road or bubble vanishes or is sized badly. The comment's promise that the road is squashed to half its vertical scale then only holds loosely.

The least invasive fix is to make the first divisor a float literal, 3f and 8f. That pushes the whole expression into floating point without touching the declaration of scaleFactor, which other code probably relies on. The settings scene builds the same pair of roads with the same expression, so it needs the same edit. The road's setScaleY(scaleFactor/3) has the same form, so it still needs a look, and so do any other integer-literal scale divisions in the project. A test should pin down one thing for a non-multiple scaleFactor: the road's X scale is exactly half of scaleFactor/3 as a float, and a bubble's scale equals scaleFactor/8 as a float, not a truncated value.